On devices whose default locale uses a comma as the decimal separator, coupon prices on the CouponCardV3 cell come out wrong. "12.50" should show as "12" and ".5", but the split into integer and decimal parts fails or looks odd. Prices should render the same way whatever the device locale.

The cell lazily builds `moneyDecimalFormat` with `new DecimalFormat("#.##")`. The comment says the pattern rounds to at most two decimals and drops trailing zeros, so "12.50" becomes "12.5" and is shown as "12" plus ".5". The display code then expects a "." in the output to split the price. That constructor takes its symbols from the default locale, though. On a locale whose decimal separator is a comma, the formatter emits "12,5", and the dot-based split probably never fires or splits in the wrong place.

The fix is to pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always ".". That leaves the split code untouched, which is better than teaching the split to accept every possible separator. The same construction also appears in the CouponCardV3Cell class in another file, and both need the change. A test should set a comma-decimal default locale and check that "12.50" gives "12" and ".5", "100.00" gives "100", and grouping stays absent.